The SharedPerferUtil preferences helper is hard to read because several names don't say what they hold. The IMEI store's key constant is called APZ_IINT, getImei returns a local named wxId, and getVersionCode returns a local named tag. Rename these to match their contents so readers aren't misled. Stored values and behaviour stay exactly as they are.

In SharedPerferUtil, getVersionCode reads "versionCode" from the APZ_VERSION_CODE preferences, defaulting to "2017091812", but returns it through a local called tag. That clashes with the real tag getter, getTag, which callers such as the AliManager code use. The IMEI pair uses a constant named APZ_IINT whose value is "apz_imei", and getImei stores its result in wxId, likely left over from the wxId getter above it. I'll rename these to versionCode, APZ_IMEI and imei. This is a naming pass that matches the parameter and local renames going into the related payment and network classes.

The preferences file name "apz_imei" and the keys "imei" and "versionCode" must stay byte-for-byte the same, or existing installs lose their stored values. Only Java identifiers change. APZ_IINT is public static final, so other code in the project might reference it. I still need to search for every use and update it, or the build breaks. getImei's unused id parameter stays, to keep its signature. Any test should show that a stored IMEI and version code read back the same as before the rename.